The callback classes have numbered names such as ApiCallback2, ApiCallback3 and ApiCallback4, and the adapter method is setItems2. None of these say what they handle, so readers must open each class to tell them apart. They should be renamed after their purpose across the project, with no change in behaviour.

NoteRefreshCallback extends ApiCallback4 over PageModel<NoteInfo>. When response.success() is true, it stores the page info on the owning NoteListFragment, passes response.getPageData() to adapter.setItems2 and notifies the adapter. Only the names are the trouble. ApiCallback4 suggests an order, not a purpose. It is the callback that gets the whole response, paged data included. So I'll rename it ApiResponseCallback, and its siblings ApiDataCallback and ApiListCallback. setItems2 becomes setChildItems. A comment here refers to isEmpty as the thing that asks for the next page. The next page is really requested by loading more, so I'll point it at loadNextPage.

The logic must stay as it is. Success is still read from response.success() and not from the success parameter, and the empty-view update still runs on both outcomes. The rename reaches ApiInterface, ApiClient, the other note and category refresh and load-more callbacks, and FavoriteFirstPageCallback. I should search the project for leftover old names. The existing refresh and paging tests should still pass, with only the names changed.